The collage editor no longer builds against the rest of the project. Its background template loading uses Bolts calls under unclear short names (`Task.a`, `bA`, `eL`) that don't match the Bolts API the rest of the code now imports by its proper names. Several calls on the collage layout helper and renderer also no longer match their current method names and return types. The editor should compile again and behave as before. Templates load off the main thread, the first template is applied on the UI thread, and a failed load leaves the editor untouched. Touch handling, image matrices, hit testing, edit-mode gating and final rendering must work unchanged.

Right now `loadTemplatesAsync` starts a background `Callable` through `Task.a`. It chains a `Continuation` through another `a`, checks the result with `task.bA()`, and posts to `Task.eL`. Those names are unclear and are not what the rest of the project uses. The poster template screen is moving to `bolts.Task` and `bolts.Continuation` with `Task.callInBackground`, `continueWith` and `isFaulted`, so this file has to follow. The editor's comment also refers to `task.bA()` returning false, which tells a reader nothing. I'll rewrite it to say the continuation acts only when the task did not fail.

For the Bolts part, the mapping is direct. `callInBackground` replaces the first `a`, `continueWith` replaces the second, and `isFaulted` replaces `bA`. The executor becomes `Task.UI_THREAD_EXECUTOR`, so `setupEditor` and the creation of `CollageLayout` still run on the main thread. I keep `continueWith` rather than switching to a success-only continuation. The existing body already branches on the fault check and returns null either way, and the sibling activity uses the same pattern. Keeping the two consistent is worth more than trimming one `if`.

The second cause is the layout helper and renderer API. The editor calls `createRenderer`, `setupTouchHandling`, `attachImageView`, `computeImageMatrix`, `hitTestImages`, `isEditAllowed` and `drawImages` on `layoutHelper`. On the renderer it calls `getTextLayers`. The current names are `createLayout`, `bindTouchHandler`, `onImageSelected`, `buildMatrix`, `findTouchedCell`, `isMoveEnabled`, `drawViews` and `getTemplateFrames`. I'll update each call site and keep the arguments exactly as they are: same order, same `imageViews`, `sourceBitmaps` and `renderer`. `startEditing` still treats `-1` from hit testing as "nothing touched". `findTouchedCell` probably keeps that convention, but I still need to confirm it in the helper.

The renderer's `getTemplateElements` and `getTemplateFrames` apparently return lists typed to subclasses. So the plain `ArrayList<BaseLayer>` and `ArrayList<TextLayer>` locals won't accept them. Widening both to `ArrayList<? extends BaseLayer>` and `ArrayList<? extends TextLayer>` is enough, because `addStickerViews` and `addTextViews` only read size and elements from these lists. I still have to check the loop bodies to make sure nothing adds to them. Copying into a new list would also work, but it allocates for no gain.

One edge case: the continuation still assumes the loaded list is non-empty and takes `templates.get(0)`. The existing comment already documents that requirement, and I'm not changing the loading logic itself. A faulted task skips the whole block, so `template`, `layoutHelper` and the editor setup stay as they were. Other call sites, like the poster activity with its renamed adapter and loader, are moving along with this. Any remaining users of the old helper names elsewhere still need a look.

A test should pin down the following:
- A successful background load sets `templates`, picks the first entry as `template` and runs setup on the UI thread.
- A failing loader leaves those fields null and doesn't crash.
- `hitTestImage` still returns `-1` for a point outside all cells.
- `startEditing` still refuses edit mode when the helper reports moving is disabled or when the index equals `editingIndex`.
- Rendering the result still draws overlays, then images, then stickers in that order.